ValueHolder carries its own hand-written once-only, lock-guarded lazy initialisation, which duplicates logic the project already keeps in a shared lazy-value helper. It should reuse that shared logic while behaving the same: the action runs once, on first read, and isInitialized reports correctly.

Today ValueHolder stores a private UNSET sentinel and a volatile value. getValue does a double-checked read, synchronizes on this, runs initializer.invoke() once and then nulls the initializer. isInitialized compares value against UNSET. This is a second copy of the same double-checked pattern that SafeLazyValue probably already implements, so the two can drift apart. Rather than keep a near-identical sentinel and lock here, I'll hold a final SafeLazyValue built from initializer::invoke and have getValue return value.get().

isInitialized then has to read SafeLazyValue's value field against its UNINITIALIZED_VALUE. I still need to confirm both are reachable from this package, that the field is volatile, and that SafeLazyValue drops its initializer and handles a null result and an exception from the action the way this class did. The lock moves from the holder to the inner object, so I'll check nothing synchronizes on a ValueHolder from outside. Tests should pin down that the action runs once under concurrent first reads, that isInitialized is false before the first read and true after, and that a null result is cached.